Adding a mode profile can't be driven when the app runs under Robolectric, which is how we both run and test it. Pressing the add-profile button in the mode profiles card opens a popup to name the new profile. That popup never settles under Robolectric, so you can't type the name or confirm, and no test can cover creating a profile. Make adding a profile work there. It should still let you type a name, cancel, or add, and the status message should stay visible. The card shouldn't look or behave differently beyond that.

ModeProfilesCard lists the profiles, marks the selected one with a tick, and shows a row with the add-profile TextButton and a "SAVE PROFILE" SmallSecondaryButton, with CarProfileManager.message under it. Pressing add sets `adding`, and outside the card's Column that puts up a material3 AlertDialog. The dialog holds an OutlinedTextField for the name, a copy of the manager message, Cancel, and an Add button. Add launches CarProfileManager.createModeProfile and, if it succeeds, clears `adding` and `newName`. The trouble is the AlertDialog itself. It opens a separate platform dialog window with a text field, and under Robolectric that never reaches idle. The driver's pass loop advances the compose clock and waits for idle, so it stalls, and typing into the name field can't be done.

Several fixes suggest themselves: keep the dialog and special-case the test runner, swap in a different dialog, or stop using a separate window. I'll stop using a window. Testing specially would mean the tests exercise something other than what the app shows, and any dialog-style window probably has the same problem. So when `adding` is true, the form appears inside the card's Column, in place of the add/save row. It's a Surface framed like a raised panel (AppRaised, AccentRed border, rounded corners) holding the title, the full-width name field, and Cancel and Add aligned to the end. When `adding` is false, the old button row comes back. The message Text stays after both branches, so it shows in either state. The copy that lived inside the dialog goes away, since the card's own copy now covers it. A short comment should say why the form is inline, so nobody moves it back into AlertDialog.

Edge cases: the form replaces the buttons, so you can't press "SAVE PROFILE" while adding. That's fine, because the dialog was modal anyway. Cancel only clears `adding` and keeps `newName`, same as the dismiss path did. A failed create leaves the form open, and the manager message stays visible so you can see why. The AlertDialog import must go, and the cancel and add button content still comes from ComposableSingletonsMainActivity. AlertDialog's containerColor was AppPanel, and the inline panel uses AppRaised instead so it stands out from the card.

This goes with the test harness work. The driver now idles the Robolectric main looper on each step, and click accepts TEXT#2 for repeated labels. That lets a test tap the add-profile button, type into the "new profile name" field, and press the add button.

A test should add a profile through the UI and check that it shows up in the list. Pressing cancel should bring the add/save row back. A failed create, such as a blank or duplicate name if the manager rejects those (that needs a look), should keep the form open and the message visible.